A playlist profile is typed as ChannelItem throughout the code, even though it describes an account and its loading settings (loadLiveTv, loadMovies, refreshInterval and so on), not a channel. This makes the refresh, settings, sync and setup code hard to read and easy to misuse. Playlists should be referred to by a type that names what they are.

In this file, PlaylistRefresh.refresh takes a ChannelItem named profile and reads its loadLiveTv, loadMovies and loadSeries flags. The no-flag overload passes those flags on with epg set to false. The object is a profile in every sense the code uses it, but its type says channel. Other code follows the same pattern. SettingsFragment's buildCategoryPath even calls the parameter channel while building a playlist path from its id. The cause is just the misleading name of the model class. I want the model type called Profile, and the fix is to move every use over to it, not to add an alias or a wrapper that would leave two names for one thing.

Here that means switching the import to model.Profile and changing both refresh signatures, with behaviour left as it is. The same swap is needed in the test Host helpers, the playlist-settings handlers, SyncResolver, CategoriesResolver, SetupViewModel, the toProfileTag extension and the files not yet touched. Any ChannelItem left over would break the build, so compiling the whole project is the main check. The existing refresh and download tests should pass unchanged.